The bounty solve list keeps its own record of which items it has attached click observers to, separate from what the list is actually showing. The two can drift apart, leaving stale items held and observed. When the list is fully replaced, the old rows' observers should be detached based on the rows currently displayed, with no second record to keep in sync.

Today `BountySolveListActivity` keeps `observedItems` alongside the adapter. Each emission with a first value of 1 appends through `adapter.addData`. Any other value replaces the whole list. In both cases the new items get `onSolveClick` and `onEliminateClick` observers and are added to `observedItems`. On a replace, the activity walks `observedItems`, removes its observers, clears the list, then calls `adapter.setList`. That list only mirrors `adapter.data`. If anything else changes the adapter, the mirror is wrong and keeps references to rows that are no longer shown. The cause is the duplicated state itself.

I'll drop `observedItems` and walk `adapter.data` instead. It probably holds the same bean instances that were observed, since `addData` and `setList` receive them directly. The loop must run before `setList`, while `data` still holds the old rows. `ConversationFragment` has the same pattern with `models` and `clickHeadEvent`, so it gets the same treatment. A test should append a page, then replace, and check that items from both pages have no observers from the activity left.